The credit-application view bindings get every view id from a holder class called ViewIds2. The name says nothing about what those ids are for. It also hints at some numbered split that nobody can explain. Anyone reading ActivitySnyhCreditApplicationBinding, or the similar bindings for the other credit-application screens, has to open that class to work out that these are the finance screens' view ids. The ids should come from a holder whose name says they belong to the finance feature. Every credit-application binding should refer to it the same way, and their behaviour must not change.

Right now ActivitySnyhCreditApplicationBinding imports unnamed.ViewIds2 and reads every child id from it. That covers btn_commit, nftv_fd_credit_lines, the rl_fd_credit_* containers, the tv_* labels and the wrap_* rows. Inside the missingId block each lookup sets id first, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The error path after the block then names whichever id was tried last, which is the first one that is missing. The binding works. The only problem is that the holder's name is opaque and says nothing about what it holds.

I'm going to point these references at a holder named for what it holds, FinanceViewIds, in the same unnamed package. I'm not keeping ViewIds2 as an alias or leaving some bindings on the old name. Two names for the same ids would bring back the confusion I'm trying to remove. I also won't inline the numeric values into each binding, because that would copy the id table into every file. A rename on its own keeps the lookup pattern and the id field names exactly as they are. Only the qualifier changes. The real question to verify is whether FinanceViewIds declares every field these bindings read, with the same values ViewIds2 had. If a field is missing, compilation fails. If a value differs, that is worse: findChildViewById would return null or the wrong view, and the binding would report a "missing" view that the layout actually has.

The same rename is needed in the sibling bindings, ActivityNbtsCreditApplicationBinding, ActivityCnjrCreditApplicationBinding and ActivityRyCreditApplicationBinding. Their id sets are not identical: Cnjr and Ry use btn_fd_credit_commit where Snyh and Nbts use btn_commit. So the new holder has to cover the union of ids across all these screens, not just what this file uses. Other files probably reference ViewIds2 too, and each of them still needs a look. If the old holder is being retired rather than kept, every import has to move, or the build breaks.

I'll keep the existing comments as they are. They still describe behaviour that doesn't change. The rl_fd_credit_company_pass and rl_fd_credit_ldentity_pass lookups are still typed FrameLayout despite the rl prefix. A view with the right id but the wrong class still ends in a ClassCastException instead of the missing-view message. The misspelled "ldentity" names also stay. Fixing them would mean renaming layout ids, and that is a different change.

The edge cases are all about identity of values. Because the break-out order decides which id shows up in the error message, the order of lookups must not change. I'm only swapping the class name, so the order stays as it is.

A test should inflate each credit-application layout, bind it, and check that every field is non-null and has the declared type. That confirms FinanceViewIds resolves to the ids the layouts really carry. A second check should remove one required view, say the rl_fd_credit_company container, and assert that the binding fails naming that id and not a later one. That pins down that the missingId ordering survives the rename.